Persistence classes check whether a result set has a given column in inconsistent ways. ListaPessoaIDReceita keeps a private helper, and IdentificacaoBD loops over the metadata inline, comparing only the label. I want one shared, case-insensitive check that every persistence subclass can use, so the behaviour is the same everywhere.

Right now ListaPessoaIDReceita has a private static possuiColuna. It walks ResultSetMetaData and matches either the column label or the column name, ignoring case. IdentificacaoBD repeats the idea by hand when reading "mascara". Its loop calls rs.getMetaData() on every pass, compares only getColumnLabel, and reads the value by index. So a driver that reports the name but not the label behaves differently in the two places. The natural home for the helper is Persistencia, the common base class both already extend. I'm making it protected static so subclasses get it without making it public, though protected also opens it to other classes in the comum package. The implementation stays exactly as the existing helper.

Then I delete the private copy, and its ResultSetMetaData import, from ListaPessoaIDReceita. IdentificacaoBD then calls possuiColuna(rs, "mascara") and reads the value with rs.getString("mascara"). Other subclasses with similar inline loops probably exist, and they still need a look. A test should cover a query with and without the mascara column, including different case and an aliased label, and check that the mask is set only when the column is present.